In the news feed adapter, the helper that dismisses an open overlay (the more menu, the downloads more menu, or the search drawer) before content opens is named as if it navigates to a fragment, and its parameter is called `currentId`. In fact it removes the fragment found in a container. The name and doc comment mislead anyone reading the click handling. The helper's name, parameter and comment should say that it closes a fragment, and behaviour should not change.

Right now `navigateToFragment(int currentId)` casts the context to `b.m.d.e_2`, takes its fragment manager, builds a `BackStackRecord`, sets the popup/popup_exit animations with `h`, calls `g` on the fragment that `fragmentManager.H(currentId)` returns, and commits with `d()`. The click handler calls it only to get rid of overlays: `R.id.moreFrag` when `MainActivity.moreMenuOpen` or `Category.moreOpen` is set, `R.id.moreFragD` for `Downloads.moreOpen`, and `R.id.searchFragment` for the search flags. It then clears those flags. Nothing moves to a new screen, so the name is wrong. The id passed in is the overlay's container id, not some "current" id. The doc comment says "looks up the fragment by its container id", which already points to what the call really does.

I'll rename it to `closeFragment(int containerId)` and rewrite the comment to lead with what it does: it removes the fragment in that container, with the popup animations. I'll keep the warning about the context cast. The body stays the same apart from the parameter name. All three call sites are in this handler, so they change with it, and I'll probably search the project for any other callers, since the method is public. There's no behaviour change to test. It's worth checking that opening content while each overlay is open still dismisses that overlay with the same animation and clears the matching flags.